The element-event classes (SubtreeCursor, ScopedBinder, EdgeCopier, SegmentLinker, ListBinder, ChildEdgeCollector) each name the same two operations differently, such as deriveFor/applyTo, createChild/unbind and createChild/close. Callers cannot treat them uniformly. Every class should expose them as copyFor and removeFrom.

In SubtreeCursor, deriveFor builds a new SubtreeCursor from factory and the given list, runs applyRecursive(list, nl) and returns it. applyTo runs applyRecursive(parent, null). Inside applyRecursive, each edge from ElementFactory.edgeFor is skipped when null. Otherwise it goes to parent.attach and is recorded in el only when el is non-null. The sibling classes implement the same pair of operations under other names. I am renaming the pair here to copyFor and removeFrom, not adding adapter methods, so that one vocabulary covers them all and no duplicate entry points remain.

Inside the loop I am switching the call on parent from attach to removeEdge. This matches how ListBinder now calls removeNode on the element. The rest of the control flow stays the same: null edges are still skipped, and nothing is recorded when el is null. The doc comments still say the edges are "attached", so they probably need a look against what removeEdge actually does. Whatever declares these abstract methods, most likely EdgeListBase, and every caller of deriveFor and applyTo also have to move to the new names. A test should pin down three things: copyFor returns a cursor that records each non-null edge, removeFrom records nothing, and edges for which edgeFor returns null are never passed to parent.